When the package item tells the user that a promoted extra coupon is not being used, the `{0}` slot of the tip shows the coupon's display text. It should show the coupon's name, so the message reads as the template intends.

The description layer that the item opens is now driven by the float util's web-container lifecycle (start and close) rather than mask show and close events. The time a user spends in that layer must still be logged against the package ID when the layer closes.

The not-use-coupon branch builds `formatTips` from `promotionNotUseCouponRemark`. It puts `FlightCouponUtil.getCouponDisplayText(promotedAdditionalCouponViewModel)` into `{0}` and "￥" plus `priceTypeAmount.getPriceValueForDisplay()` into `{1}`. The comment says `{0}` takes the coupon display text, but the wording wants the coupon's name. The fix is to switch that one call to a name accessor on `FlightCouponUtil`. The `{1}` amount, the ￥ prefix and the `setTextView` on `packageSellInfo` stay exactly as they are. I still need to check how the name accessor behaves when the coupon has no name, since it is probably called with the same view model.

`StayTimeCallback` implements `FlightDynamicFloatUtil.FloatMaskCallback`. It keeps an empty `onMaskShow` and logs a stay-time map (starting with `id` = `packageID`) in `onMaskClose`. Because the float util now reports a web-container start and close, I want the callback to implement the container callback directly. I could bridge the old mask interface inside the util instead, but that keeps two lifecycles alive for a single caller. So the class implements the container interface, the start hook stays empty, and the close hook carries the existing logging body unchanged. The start time is still captured in the constructor, and the logging keeps its try block. Every place that passes this callback into `FlightDynamicFloatUtil` probably needs to move to the new method in the same step, and I will confirm that.

A test should pin down three things. The tip substitutes the coupon name into `{0}`. It keeps the ￥-prefixed amount in `{1}`. Closing the container fires the stay-time log exactly once, with the package ID.